A strategy attribute declared with `topDown(try(s))`, or with `allTopDown(s)` where s is partial, should be accepted as total and should rewrite every matching node below the root. Today `topDown(...)` builds on `all(...)`, which does not report itself as total even when its argument is. As a result, strategies that cannot fail still draw the "Implementation of total strategy ... is not total" warning, and descending below the root does not work reliably. Only a strategy that can actually fail, such as `topDown(zeroTen)` over a partial rule, should be warned about.

The `topDown` production expands its strategy into a recursive combinator. The recursion variable's name comes from a shared local, `recVarName`, read with `context.localAsIsLazy(...)`. `PmakeName` uses it for the binder and `PmakeQName` uses it for the `nameRef` inside `allTraversal`, so the binder and the reference always agree. Both call sites wrap that read in an extra `((Lazy)(...))` cast. `localAsIsLazy` probably already returns a `Lazy`, so the cast adds nothing. While I'm changing how `allTraversal` feeds the expansion, I'll pass the local straight through. The same local stays the single source of the name, so the binder and the reference still match.

The real fix belongs to `PallTraversal`. It needs `isTotal` and `isTotalNoEnv` equations that just pass along its child `s`, since `all(s)` fails only where `s` fails on a child. Its generated case expression also needs a second match rule that yields `nothing`, because a child may fail. Right now there is only a rule for the successful match and a default. I chose to forward totality from the child rather than special-case `topDown` in the totality analysis. That way `allTopDown`, `topDown` and any other user of `all` benefit, and `all` reports a correct answer on its own terms.

A test should compile a small `Expr` grammar with a partial `zeroTen` rule and three attributes: `topDown(try(zeroTen))`, `allTopDown(zeroTen)` and `topDown(zeroTen)`. Running it on `add(add(const(0), const(3)), const(0))` through both good strategies should give 23, since both zeros below the root become tens. Only `bad` should produce the not-total warning, and it should appear exactly once. Checking the count guards against `all` wrongly claiming totality and silencing a warning that is deserved.